The push tests build DomFirebaseMessagingService by name and call it directly. That means they pass even when the manifest does not register that service for Firebase messaging events. On a real device such a build would never show a notification. I want the tests to deliver a push the way Firebase does: to whichever service the app declares for the messaging event. Then a missing or wrong manifest entry fails the tests instead of slipping through.

Right now the push helper calls Robolectric.buildService(DomFirebaseMessagingService.class), creates it, and hands it a RemoteMessage. That checks the message handling but skips the routing step. Firebase delivers messages by sending an intent with the action com.google.firebase.MESSAGING_EVENT to the app's package. If the service's intent filter is missing or points to another class, every test still passes. I will build that same intent, scoped with setPackage(app.getPackageName()), and ask the package manager to resolve it. I then load the class named in serviceInfo.name and build that one, passing the event intent. I cast the result to FirebaseMessagingService, since that is what onMessageReceived needs. I am choosing this over asserting that the manifest contains a specific class name. The point is to exercise real resolution, not duplicate the manifest. As a result the test no longer imports the concrete service class.

There are a few edge cases. If nothing resolves, resolveService probably returns null and the helper throws a NullPointerException. That is a loud failure, which is acceptable here. Class.forName can throw checked exceptions, so the helper must declare throws Exception. The callers then need to declare it too, which I still need to check. If the resolved class is not a Service subclass, asSubclass fails. If it is a Service but not a FirebaseMessagingService, the cast fails. Both are the failures I want. The notification assertions themselves stay unchanged.